When a fragment is closed or detached while a background message request is still pending, the late reply can crash the app, because the fragment no longer has an activity to post to. Such late replies should be ignored quietly instead of crashing.

In BaseFragment, the onResponse callback runs off the main thread and hands the result to onMsgResponse through getActivity().runOnUiThread(...). getActivity() returns null once the fragment is detached from its host. If the user leaves the screen before the reply comes back, the call throws a NullPointerException on the background thread. I'll read getActivity() once into a local FragmentActivity and post only when it is non-null. Reading it once also stops it from turning null between a check and the call. When there is no activity, the reply is dropped, which fits: there is no UI left to update.

I could cancel or unregister the request in onDetach or onDestroyView instead. But this callback path may not support that, and the null check covers the race either way. A little further down, the other callback probably uses getActivity() the same way and needs a look. A test should deliver a response after the fragment is detached and assert there is no crash and onMsgResponse is not called.